In the deleted-messages list, every time a row is bound a new observer is attached to that row's messages LiveData. The host's lifecycle owns it, so it stays until the host is destroyed. As rows scroll and get recycled, observers pile up and stale ones keep running for rows that now show other data. Each row should observe only the data for its current binding.

Right now `bindDataToViews` in `UsersDeletedMessagesAdapter` calls `getMesssagesByPackageAndTitleDate(unreadModel.title, pkgName)` and observes the result with `context as LifecycleOwner`. The existing comment says it plainly: a new observer is added on each bind. RecyclerView reuses view holders, so a recycled row collects one observer per binding, all tied to the host. Nothing removes them.

Binding the observer to a per-row lifecycle would need more machinery. The simpler fix is to have the `DeletedMessagesViewHolder` keep the `LiveData<List<MessageModel>>` it last observed. On each bind I call `removeObservers(context as LifecycleOwner)` on it before fetching and observing the new one. On the first bind that field is null, so the safe call skips it. This needs the `LiveData` import and a body for the holder class. The same pattern goes into the sibling adapters and the activity's `fetchThreads`, so they stay consistent. A test should rebind one holder several times and check that its old LiveData has no active observers left and that only the latest binding's LiveData is observed.